The ad group class that rotates between several ad units is hard to follow. Its load, fallback and show methods take parameters named only by type (s, n, n2, b), so a reader cannot tell which string is the placement, which int is the unit being tried and which is where the round began, or what the long passed to show means. That makes the wrap-around retry and show-fallback rules easy to misread when changing them. Parameters should carry meaningful names, in line with the sibling ad classes, and the behaviour must stay exactly as it is.

Today the group's load picks a start via getNextIndex and hands it to loadFrom twice, once as the unit to try and once as the round's origin. loadFrom returns true at once if that unit is already loaded. Otherwise it loads the unit, and on failure moves to nextIndex and recurses, stopping when the next index equals either the origin or the current one, at which point the caller gets false. show looks for the first loaded unit after the start and wraps around, using -1 for "none". That case logs "int_show_no_loaded_" plus the placement and reports false. Otherwise it collects every loaded unit in wrap order, moves a blocked head to the back only when more than one exists, and passes the list to showFrom, which sets currentIndex and falls through the list on failure.

The behaviour is fine for this task. The trouble is that the names hide it. In loadFrom, n and n2 play different roles, and swapping them in a recursive call would quietly break the stop rule. In show, n is a long handed straight to the unit while n2 is an int index, so the same letter means unrelated things across two adjacent methods. The callback's b hides that it is the success flag. I want names that make the invariants readable: placement for the string, index and startIndex in loadFrom, loadedIndex for the chosen slot in show, success in both callbacks. For the long I'll use delay. That is probably its meaning, since the placement config exposes a delay that drives the status view, but I should confirm how the units use it.

I'm keeping this to a rename only. I could also restructure the -1 sentinel loop or fold load and loadFrom together, but mixing refactors into a rename makes review harder and risks changing the order units are tried in. The local nextIndex2 and nextIndex3 can stay. They are used in one loop each and read well enough next to loadedIndex. The explanatory comments already describe the examples (2, 0, 1 order; A,B,C picking A), and they keep working with the new names.

The same pass should cover the related classes so the vocabulary matches. NativeAdManager's loadNext and loadAd use an identical index/startIndex scheme and should use the same names, including its doc comment. The screen ad's deliverLoadResult flag, AdConfig's key/default parameters and the AdLoader's ad unit id deserve the same treatment. Java doesn't tie parameter names to the interface, but I should still look at AdUnit and its other implementations so that overriding methods read alike.

Since no logic moves, the edge cases are about not slipping while editing. Each recursive call must still pass startIndex, not index, as the origin. The -1 check must test loadedIndex. isBlocked must still receive the placement. showFrom must keep forwarding the original resultCallback so the final result arrives once. The no-show log still sits inside the null check on resultCallback; that is unchanged here and worth a separate look rather than something to alter quietly.

Tests should lock in behaviour before and after. With three units that all fail and a start at 2, the load attempts should run 2, 0, 1 and then report false exactly once. An already loaded unit should report true without a load call. For show, with only the first of A, B, C loaded and currentIndex 0, A should be picked. A blocked head should go last only when another loaded unit exists. A failed show should fall through to the next loaded unit, and the placement string should reach each unit unchanged.